The back-press test for API 30 in MainApplicationTest runs the whole test under an SDK 30 configuration, so the app and its React Native setup start on an old SDK. The goal is to still check that back on API 30 moves the task back and does not finish the activity, without running the full test at that SDK level.

Right now backOnApi30MovesTaskBack carries @Config(sdk = [30]). That makes Robolectric build MainActivity and the rest of the app on API 30, when the only part that cares about the version is the SDK_INT branch inside invokeDefaultOnBackPressed. Running setup on an older SDK probably brings in behaviour or resources that differ from the other tests, and it is also slower. I'd rather set up the activity normally and use ReflectionHelpers to set Build.VERSION.SDK_INT to 30 only around the back-press call. That lets me drop the Config import.

The risk is that the static field stays changed and affects later tests. So I restore it in a finally block. I restore to 35, which is probably the default SDK for this test class, but I should confirm that against the Robolectric config. The API-30 path may post work to the main looper, so I idle the looper before asserting. The test still checks that activity.isFinishing is false, which means the activity was not finished.